Every screen that talks to the server types its endpoint path in by hand. ModifyUserSignActivity, for example, posts to "User/SignatureEdit". Paths are scattered, inconsistently cased (one screen uses "user/GetMyCard"), and painful to change. All endpoint paths should live in one place that the screens reference, so they can be renamed or audited together.

Today ModifyUserSignActivity posts the signature edit through getHttp().post with the hardcoded path "User/SignatureEdit" and a "signature" param. The same pattern repeats across the modify-email, nickname and password screens, car and ground choosers, and the micro card screen. If the server renames an endpoint, every literal has to be hunted down. The casing already drifts: "user/GetMyCard" next to "User/..." elsewhere. I'm routing each call through a named constant on ClientHttpConfig in com.daltevio.http; here that is MODIFY_SIGN. I prefer this to a per-screen constant or a helper method because it keeps one table of paths and leaves the calls unchanged.

The constant has to resolve to the exact path each screen used before, including whatever casing the server accepts. Otherwise requests silently break. So MODIFY_SIGN should equal "User/SignatureEdit", and COACH_MICRO_CARD's value needs a look given its lowercase original. The params and callbacks stay as they are. A check worth pinning down is that each constant's value matches the literal it replaces.